Several methods across the app carry a stray "2" suffix that suggests a second variant of something. PayPresenter's balance-coin accessor, SPUtil's int reader, and HotbedFragment's back-navigation and reload methods are examples. No such variant exists. The names confuse readers and make call sites look wrong. Give them their plain names and keep behaviour exactly the same everywhere they are called.

In PayPresenter, getBalanceCoin2() simply returns pendingTransaction.balanceCoin. The "2" is not there to set it apart from another accessor in the class, and why it was named that way is unclear. estimateFee and estimateGasFee call it and force-unwrap the result. getSendableAmount calls it and falls back to an empty string when it is null. I'm renaming it to getBalanceCoin() and leaving the body untouched. Those three internal call sites keep their existing null handling: the !! stays in the two fee estimators and the elvis return stays in getSendableAmount.

The only external caller I know of is PayActivity.onClickAddress. It reads the symbol through a safe call and passes it to the address book, so it needs the new name too. I'm doing the matching renames in the same pass. SPUtil.getInt2 becomes getInt, and I18NUtil.getSavedLanguage has to follow. HotbedFragment's goBack2 and reload2 become goBack and reload, which means updating CommonWebActivity's calls and the KDoc mention in onBackPressedSupport. I'll check that no other class defines a same-named member these could clash with, and search for any remaining references, including from Java. A build plus existing behaviour tests is enough: sendable amount and fee estimates should come out unchanged.